In SdkLauncher's login reporting block, the JSONObject that gathers the analytics super properties (language, country code, device id under "idfa", plugin version) is named `list`. That name is misleading, because it is a key-value object handed to ThinkingData as super properties, not a list. Readers should see what the object is for without tracing where it goes.

Right now the login-report block builds a JSONObject called `list`. It puts sdk_language and sdk_country_code from Locale.getDefault(), "idfa" from the ANDROID_ID setting, and sdk_plugin_version from ConfigReader. Then, only when thinkingAnalytics and its analyticsSdk are non-null, it passes the object to setSuperProperties. The name `list` implies an array, and it says nothing about the object's role. The comments nearby already talk about "super properties" attached to every later event, so the variable should use the same word. I'll call it `superProperties`.

This is a rename inside one method and nothing more. The keys and values stay the same, the null guard on thinkingAnalytics stays, and the JSONException catch stays. The variable is local, so nothing outside this block refers to it. I'll still look through the rest of the method for any later use of `list` that would need updating. Behaviour does not change, so no new test is needed. At most, an existing check that setSuperProperties receives those four keys should still pass as it is.